The download status row needs to stop calling the old CollectionUtils helper when it checks whether a download is connecting, verifying or staging. Other store classes are moving to a single shared store helper. The spinner for those three states must keep working as it does now.

In DownloadStatusContent, one branch of the status rendering builds a list of DownloadStatus.CONNECTING, VERIFYING and STAGING with CollectionUtils.listOf. If the current status is in that list, it draws a pending-colored progress indicator. Other classes are being switched to the store's own helper object, for example StoreChannelPrefs using StoreUtils.setOf and ReleaseListBuilder using StoreUtils.findVulnerableApps. This branch should call the same helper so the app.store.ui2 code depends on one place. Probably CollectionUtils is being retired; that still needs a look.

StoreUtils.listOf is a vararg function annotated @JvmStatic that returns elements.toList(). Passing the existing DownloadStatus array from Java gives the same list, so contains(status) behaves as before. MobileStoreActivity imports a StoreUtils from app.store, which may be a different class. To avoid any clash I use the fully qualified app.store.ui2.StoreUtils name at the call site. A test should confirm that CONNECTING, VERIFYING and STAGING still show the pending indicator and that other statuses do not.